On the gift stock detail screen, when the detail is reloaded several times in a row, responses can come back out of order. An older, slower response then overwrites the newer data. The screen should always show the result of the most recent detail request.

getInvGiftDetail starts a new thread on every call, fetches with HttpTools.GetContent, and posts the result to the handler as msg.what 0. The handler's case 0 takes whatever result arrives and shows it, or shows the "网络不给力" toast when the result is null. Nothing ties a response to the call that produced it. If the user refreshes or changes the filter quickly, a stale response that finishes last wins. I could try to cancel the earlier threads, but they are plain Threads doing blocking HTTP calls, so that is awkward.

Instead I'll keep an int counter on the activity. Each call increments it and captures the value in a final local. The thread puts that value in message.arg1. The handler drops case 0 messages whose arg1 no longer matches the counter. Both the increment and the check happen on the main thread, so no synchronization is needed.

A stale response is skipped entirely, including its null-result toast. I still need to check that the loading dialog is dismissed correctly in that case, probably by the latest response. A test should fire two requests, deliver the first one's response last, and confirm the second one's data is what remains displayed.